Every accessor in the "otros ingresos/egresos" template (add button, isEmpty, getJSON, onEdit) looks up its list with findPanelOneToMany and must then cast the result to TemplateList by hand, even though the class is already passed in. The same cast is repeated across the sibling templates for phones, PEP associates and the superior body. The lookup should hand back the type that was asked for, so callers need no cast and the code is less noisy and less error-prone. Behaviour must stay the same.

Right now every method here calls findPanelOneToMany(TemplateList.class, LISTADO) and casts the result to TemplateList: in the listener on the BOTONES button, in isEmpty, in getJSON and in onEdit. The class argument only tells the lookup what to find; the return type probably stays the general panel type, so the caller has to repeat the type in a cast. That is redundant. It also means a caller could pass one class and cast to another without the compiler noticing.

The choice is between keeping the casts or wrapping each lookup in a small typed helper per template, or making the lookup in the base layout generic so the Class<T> argument fixes the return type. I'll go with the generic lookup. It fixes every caller at once, and the class token already carries the type. Per-template helpers would just spread the cast around. That base method still needs a look to confirm how it converts the panel, whether with Class.cast or an unchecked cast. If LISTADO ever held something other than a TemplateList, the failure would now come from inside the lookup or at the assignment, not from the caller's cast. A null result when nothing is found should behave as before. The header-visibility logic in the add callback and onEdit stays as it is. Empty data still leaves the title alone.

The same cleanup goes into TemplatePrincipalIntegracionOrgano, TemplatePrincipalTelefonos and TemplatePrincipalAsociadoPep. Other callers that still cast would compile but be redundant, so I should sweep for them. A test should check that the lookup returns the same TemplateList instance the template built. It should also check that isEmpty, getJSON and onEdit give the same results as before, including the title shown or hidden after an add and after a remove.